On the GPRS panel's settings screens, an account password with an accented character does not come back as it was set. Setting "mot-de-passé" through the network settings succeeds, but reading the settings back from the panel gives a garbled password. The user ID likely has the same problem. The values read back should match what was written, character for character, for anything the panel's fields can hold.

A related case also needs to be covered. A remote ID longer than the panel's field should still set successfully. Reading it back should give the part the panel keeps, not an error.

In NetworkPara's read path, the 16-byte user ID and password fields are decoded with new String(buff), which uses the platform default charset, and then trimmed to drop the zero padding. The write side, writeCenterNet, encodes these fields as ISO-8859-1. ASCII values survive the mismatch. An accented letter like é does not: it is a single byte 0xE9, which is not valid UTF-8 on its own, so with a UTF-8 default it probably decodes to a replacement character. The fix is to decode both fields with "8859_1", so reading mirrors writing exactly.

I could instead move the writer to UTF-8. That would change the bytes sent to existing panels and make é take two bytes of a 16-byte field, so matching the reader to the writer is the smaller and safer change. ISO-8859-1 maps each byte to one char, so any byte sequence decodes without loss. Characters outside Latin-1 still cannot be stored, and that is a limit of the field and the writer, not of this read path. The trim still removes the padding, which also means leading or trailing spaces in a password are dropped, the same as before.

The test should pin the round trip without going through the UI. It builds a NetworkPara with the ID "GPRS0001" and the password "mot-de-passé", writes writeCenterNet and writeLocalIP through ReverseDataOutput, and then writes an int 0, probably for the trailing field readObject expects; that needs a look against readObject. It then reads the bytes back with ReverseDataInput and asserts the password matches.

Alongside this, I am extending the remote-set screen test. It selects index 3 and types a 12-character ID, "RC0000000004", expecting "设置成功". On reading it back, the ID should be "RC000000000", the 11 characters the panel's field holds. I still need to check where the truncation happens before I rely on that.